The search results adapter's overrides use a bare `i` as the parameter name for both the view type and the list position. This makes it hard to tell which integer each method is handling. In the board creator view, raw numbers stand in for framework constants. I'd like the parameters and values to say what they mean, with no change in behaviour.

In SearchResultAdapter, onCreateViewHolder, onBindViewHolder and getItemViewType all take an `i`. In the first, `i` is a view type. In the other two, it is a position in `items`. The doc comment above onCreateViewHolder already says the type numbers must match getItemViewType. It also says any unknown type, including 2, becomes a profile row. With both kinds of integer called `i`, that rule is easy to misread. Renaming the parameters to `viewType` and `position` matches RecyclerView.Adapter's own naming. Kotlin only warns on override parameter-name mismatches, and nothing here calls these with named arguments, so the rename is purely local. I'm leaving the 0–4 type mapping and the `when` branches as they are, because this is readability work, not a behaviour change.

The same cleanup applies to BoardCreatorView. The scroll listener compares against 0, which is RecyclerView.SCROLL_STATE_IDLE. The keyboard call passes 1, which is InputMethodManager.SHOW_IMPLICIT, so that file probably needs an import for InputMethodManager. Since the values are identical, a test only needs to confirm that each item type still maps to the same holder. It should also confirm that the keyboard still hides only on the idle-to-scrolling transition.